The Downloads screen can crash the app. Its scan of the download folder runs in the background, and if the user switches to another tab before it finishes, the scan fails once the screen is no longer attached. A partly downloaded MP3 with no duration tag also brings the scan down, so one bad file hides every other download. Leaving the Downloads screen mid-scan should be harmless. Files without a duration should still be listed, with a duration of zero, so the user can see them and delete them.

Today scanDownloads runs on the LoadDownloadsTask worker thread and reaches back into the fragment for everything context-related. It builds the folder path with getString(R.string.app_name). It opens Mp3DatabaseHelper with getContext(). It decodes the fallback thumbnail through getActivity().getResources(), and it builds each description with getString for the title and artist labels. All of these depend on the fragment still being attached. If the user navigates away while the scan is still running, getString throws, and getContext() or getActivity() can return null. The worker then fails partway through, on a thread the user never sees.

The cleanest fix is to take a context on the main thread while the fragment is known to be attached, then have the worker use only that. I'll set an appContext field in onCreateView from getActivity().getApplicationContext(), and switch every call inside scanDownloads to it. I want the application context rather than the activity. The scan can outlive the activity, and holding the activity would keep a destroyed screen alive just to read strings and a drawable. Another option the code suggests is to check isAdded() inside the loop and bail out. That would throw away a finished scan, and it still leaves a window between the check and the call, so I prefer one stable context. Whatever consumes the songs list after the worker finishes probably touches the fragment's views. That path still needs a look to make sure it copes with a detached fragment, but it isn't part of this method.

The second crash is the duration. The code passes extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong. As the existing comment says, that throws NumberFormatException when the tag is absent, which is exactly what a partial download looks like. I'll read the tag into a string and use 0 when it is null, so AppUtils.formatDuration gets zero and the file still shows up. I'm deliberately not widening this to catch every parse failure. A present but non-numeric tag is a different problem, and I don't want to hide it.

While I'm in the loop, each iteration creates a MediaMetadataRetriever and never releases it, so a large folder holds native resources until collection. I'll release it once the embedded picture has been read, which looks like the last value taken from it. Then the bitmap decoding and database matching run without it. release() declares IOException, so it needs a try. A failure to release doesn't affect what we list, so I'll swallow it rather than abort the scan. This needs the IOException import, and the field needs Context.

The rest of the method stays as it is. The case-sensitive ".mp3" match, the single getDownloads() read before the loop, and the index-based ids are all unchanged.

A test should pin down both failures together. It should put a one-byte file with no metadata next to one tagged with a duration of "1000". Then it should hold back the scan by overriding the AsyncTask executor, navigate to Downloads, leave, and only then run the queued scan. Returning to Downloads should show two entries with no crash. The untagged file should be findable by search and deletable, and after deletion only the tagged song should remain.